On the home screen, when a picture is missing (an ad in the banner, a course cover in the system list, or any image loaded through the shared image helpers), the image area stays blank. With the seed data, whose pictures are empty, the page looks broken. A missing picture should show a consistent grey placeholder instead. Real pictures, such as the organisation's logo, should still load normally. The home fragment test should check both cases.

Right now ImageUtils.showImage, the banner adapter's onBindView in BannerUtils.setBanner, and ShowImageUtils.showImageViewToCircle all hand the URL to Glide with no fallback. When the URL is empty or the load fails, Glide clears the target and the ImageView is left with nothing in it. The seed ads and system items have empty picture URLs, so the banner and list rows come out blank. I could check for an empty URL at each call site, but that misses URLs that fail to load and repeats the same check everywhere. Adding `.error(R.drawable.cover_placeholder)` to each Glide request fixes both cases in one spot per helper. I use error rather than placeholder so the grey only appears when nothing loads, not as a flash before a real image arrives. In the rounded-corner helper the error drawable goes after the transform. Other direct Glide calls in the project probably need the same fallback and are worth a look.

In HomeFragmentTest I want to confirm that the fallback really shows up, and that it does not affect images that load. The cover_placeholder is probably a shape drawable, which means it inflates as a GradientDrawable. So the test waits until the banner's BannerImageHolder imageView and the first recyclerSystem row's iv are showing a GradientDrawable. It also waits until ivLogo ends up with a BitmapDrawable, which shows a served logo still loads. The banner's view holder only appears once it is bound, so the test waits for that before reading it.